Many network callbacks check for a successful reply by comparing the status code to a bare 200. The check should read as an HTTP-OK test using a named constant, so that readers see the intent and every callback checks success the same way.

UnitListRequestCallback.requestSuccess parses the message into a NetUnitModel and then tests statuCode == 200 before it checks the code message and refills the unit list. The same bare literal shows up in the book, unit-update, share-info and level-read callbacks, and in NewReadBookListActivity.handleResponse. The number works, but it hides that this is an HTTP-OK test, and it invites slightly different copies across the callbacks.

I'll replace the literal with org.apache.http.HttpStatus.SC_OK and add that import. I'm using this library because HttpStatus already ships a standard constant, so there's no reason to define a local one. SC_OK is 200, so the behaviour doesn't change: the same replies pass and the same ones fail, and the nested CheckCodeMsg and empty checks stay as they are. I still need to confirm the org.apache.http classes are on the build classpath for this module. A test should pin down that a 200 reply still fills the list and that a non-200 reply leaves it untouched.